The recharge and reset fragments pick their landscape layout by comparing the activity orientation against a bare 0. That magic number hides what is meant and invites mistakes. The landscape check should read as landscape, so each screen clearly picks the right layout.

Right now PhoneResetFragment.onCreateView swaps ResourceIds.Layout.phoneReset for phoneResetLand when SdkCore.getActivityOrientation() returns 0. In Android's ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE, so the behaviour is right, but nothing in the code says so. Several sibling fragments rely on the same literal, and some carry comments explaining that "orientation 0" means landscape. I would rather name the constant than keep defending the number in comments. That also probably matches how the orientation value is set on the SDK side, though that still needs a look.

I compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, importing android.content.pm.ActivityInfo. I don't introduce an SDK-local constant or helper, because the framework constant already says what is meant. Since the constant equals 0, behaviour doesn't change. Reverse landscape or sensor values still fall through to the portrait layout, as they do today. The same edit goes into every fragment that does this check, including the six-column grid checks. The stale comments get reworded, except the one in MobilePayFragment. A test only needs to pin down that a landscape orientation picks the Land layout and anything else picks the default.